The home-screen bottom sheet and the pages around it talk over EventBus using bare integer tags such as 2031, 2027, 2043 and 3001. Poster and listener each hard-code the same number in different files. Nothing says what a number means, and a typo or a renumbering on one side silently breaks the link. I want every BaseEventMsg tag that BottomSheetLayoutNew posts or matches to come from the shared named constants, like the neighbouring pages do. Behaviour must stay exactly as it is today, and the code should read by meaning rather than by magic number.

Today BottomSheetLayoutNew posts and listens for BaseEventMsg with literal integers. It posts 2043 when the send-car location has no id. It posts 3001 when switching to pre-order or switching modes through the click handlers. It posts 2044 with the car brand bean after car types load, and 2098 when the close-search view is tapped. In onEventMainThread it branches on getTag1() values 2031, 2027, 2042, 2080, 2082 and 2081. The meaning lives only in scattered comments, for example "what == 1 is a new start point", and in whatever the receiving page does.

The cause is simply that these numbers were never named at the point of use. ShowCarPage, ChooseCarTypePanelNew, BottomSheetLayout and HomeRequest are all being moved to constants in FNPageConstant in the same pass. If this file stays on literals, it becomes the odd one out. Worse, if a constant's value ever shifts, the two sides of a link could drift apart. ShowCarPage, for instance, posts TYPE_SEARCH_ITEM with what set to 2, and this file has to match it on the receiving end.

I am going with the existing FNPageConstant class in the common pagestack package rather than declaring private static finals in this class. Local constants would still duplicate each value per file, which is the problem I want gone. The other files in this pass already import net.sydevia.sydevia.business.common.pagestack.FNPageConstant, so I add the same import. The mapping I need to get right is this: 2043 is TAG_NOT_OPERATE_POINT, 3001 is TAG_CHANGE_MODE, 2044 is TAG_SHOW_FIND_CAR_TIPS, 2031 is TYPE_SEARCH_ITEM, 2027 is TAG_CHOOSE_CAR_TYPE_OK, 2042 is TAG_OUT_OPERATE_AREA, 2080 is TAG_REFRESH_FIRST_ACT, 2082 is TAG_SHOW_GUIDE_SCREEN, 2081 is TAG_REFRESH_FIRST_ACT_2 and 2098 is TAG_CLICK_NEAR. I still need to open FNPageConstant and confirm each of these constants exists and holds exactly the literal it replaces. A mismatch would compile cleanly and quietly reroute an event.

Edge cases are about keeping things identical. The 2082 branch does nothing on purpose ("不做处理"). It still has to match so the event does not fall through to later branches, so I keep it with its named tag. Both 2080 and 2081 call refreshEstimates(). They are distinct events from different senders; HomeRequest posts the 2081 one after loading city detail. That means two constants, not one merged check. The getWhat() checks inside the TYPE_SEARCH_ITEM branch are separate values and I leave them as they are. The tag2/data payloads are untouched.

Other places still need a look. Any receiver of TAG_CHANGE_MODE, TAG_SHOW_FIND_CAR_TIPS or TAG_CLICK_NEAR that lives outside the files already being converted should move to the constants too. Some integers stay literal even in the converted files. ShowCarPage's `type == 2024` comparison is one case, and the comments mentioning "tag 2031" are another. I'll leave those unless they clearly refer to event tags.

A test should pin the constant values, asserting that each FNPageConstant tag used here equals its old integer. That is the contract between files. Beyond that, a small EventBus round trip would help. It would post BaseEventMsg(TYPE_SEARCH_ITEM) with what 1 and what 2 and check that the start address and the end point update. It would also post TAG_REFRESH_FIRST_ACT_2 and check that estimates refresh, and trigger the mode switch and check that a TAG_CHANGE_MODE message is observed.